The face-recommended album test still forces a bare Android `Application` and patches routing with a manual fallback call. It should run under the project's real application and its normal routing setup, so it exercises the same startup the app ships with, not a test-only shortcut.

Right now `ImageFacePagingSourceTest` pins `@Config(application = Application::class)`, so Robolectric never starts the manifest's application class. That is why setup has to call `AppRouterUntilBuilt.registerIfAppRouterNotBuilt()`: under a bare `Application` the app router is never built. The rest of setup sets `AppHolder.xyApp`, runs `AppContext.init` and `RouteTables.init`, then `TestMediaStore.install()`. I think the real application probably starts cleanly under Robolectric now. If so, the override only hides startup behaviour, and the fallback call has nothing left to cover. The new `PushJobTest` already runs without any `@Config` override, so I'm matching that rather than keeping a per-test workaround.

I'm dropping both the annotation and the fallback call and keeping the remaining init calls. I still need to check that the real application's `onCreate` doesn't reach for network or other services the test can't provide. I also need to check that calling `RouteTables.init` again after the app has started is harmless. Other tests may still call `AppRouterUntilBuilt`, so I should look before deciding whether that helper stays. The test should still show that the recommended album pages exactly the media-store photos in which a face is found.